The messaging model classes still use the old media contract. Image overrides isUserResource, getMediaId, getMediaName and getMediaType as functions, and it imports MediaResource and its helper utilities from locations that are being moved. Image needs to compile against the relocated MediaResource and the shared utility instances, and it must keep producing the same media ids, names and types.

Right now Image implements MediaResource from the media package through overridden functions. isUserResource returns false. getMediaId returns the id, or an empty string when the id is null. getMediaName builds the lowercase hex of the id plus an extension derived from content_type, using MediaUtils from the utils package. getMediaType returns IMAGE. MediaResource now lives in app.media and probably declares these four members as properties, because Video and AudioResponse already override mediaType and mediaName as properties. The function overrides therefore no longer match the interface.

I'm converting each override to a property with a getter and keeping the bodies exactly as they are, so the null-id fallbacks stay the same. I'm switching the imports to app.media.MediaResource and to the instance members of JsonUtils and UiUtils. I alias UiUtils's instance as MediaUtils so the existing call sites work without edits. Callers such as ImageMedia change from image.getMediaId() to image.mediaId. Other callers across the project probably need the same change. A test should check that mediaId and mediaName return empty strings for a null id, and that a set id gives the hex name with the content-type extension.